The composable wrapper classes still declare their stored lambdas as androidx.compose.runtime.internal.a. In their invoke/apply bodies they cast the composer argument to sm2, while other wrappers cast it to UiComposer or ComposerState. Because of these unclear names, nobody can see that these objects are Compose's composable lambda implementation and its Composer, and wrappers describe the same runtime type in different ways. I want ComposeBinaryAction, along with its sibling wrappers, to use the real Compose runtime type names, so the code reads and type-checks consistently against the Compose runtime.

ComposeBinaryAction stores a content field of type androidx.compose.runtime.internal.a, and both of its constructors take one. It is the same in both kinds: kind 0 takes ValueSupplier, ub4, SecureFlagPolicyHolder, and kind 1 takes h85, ValueSupplier, i85. In apply, each branch casts p1 to sm2 and treats it as the composer it passes on. Those names tell the reader nothing. Sibling wrappers refer to the same runtime concepts as sm2, UiComposer and ComposerState, so one concept appears under three names.

The fix is to name the real types. The content field and both constructor parameters become androidx.compose.runtime.internal.ComposableLambdaImpl. The composer casts in both branches become androidx.compose.runtime.Composer, imported at the top of the file. I keep the lambda type fully qualified, the same way the field already is, so it cannot clash with anything in the unnamed package. I could add another local alias class, but that would keep the confusion going, so I reference the runtime types directly. The kinds, argument order and changed-bit handling all stay untouched; this is a pure type-naming change.

This cannot be done in one file. Every place that constructs ComposeBinaryAction, or that consumes the composer it forwards, has to agree on Composer and ComposableLambdaImpl. So I update the other wrappers at the same time: SurfaceContentLambda, Material3Lambda, ContentLambdaWrapper, TextFieldFunction, ComposableLambdaWrapper2, and MotionSchemeUtils, whose resolveMotionToken should now take Composer. The callees such as cd8.a and GlanceContainers.Container probably need their parameter types checked too. A test only has to confirm that everything compiles and that both kinds still render with the same arguments as before.